When audit logging is turned on or off for a server, the mailbox selection picks managed, non-deleted mailboxes whose audit logging status already matches the requested setting. So the mailboxes that actually need changing are skipped. Only mailboxes that differ from the requested setting should be updated.

In this overload of the server-level configuration, the criteria filter Mailbox rows by SERVER_ID, DELETED false and MANAGED true. They also require AUDIT_LOGGING_STATUS to equal configureLogging. The resulting DataObject goes to updateAuditLogging. The existing comment says this overload differs from the others by picking mailboxes whose status already equals the target. That means the setting is applied again to mailboxes that are already in that state, while the ones in the opposite state are never touched. That is backwards: enabling logging never reaches mailboxes where it is disabled.

The fix is to compare against !configureLogging so only mailboxes in the opposite state are selected, which matches what the comment says the other overloads do. I'll drop the misleading comment. I'm not dropping the status filter altogether, because reselecting every mailbox would redo work needlessly. One open question is a null status column. An EQUAL criterion on a boolean probably won't match null, so those rows may still be skipped. That is worth a look. A test should seed mailboxes in both states plus a deleted one and an unmanaged one, then confirm only the opposite-state managed, non-deleted mailboxes reach updateAuditLogging.